When a screen or recording is cloned, the copy still uses the same undo history as the original. Undoing or editing in one then affects the other. Each cloned screen and recording should get its own independent undo history, starting empty.

EditorScreenProp's clone() calls super.clone(), which is a shallow field copy, and then gives the copy a fresh ScreenDesignerProp. The undoContext field is final and initialized inline, and inline initializers do not run for Object.clone(). So the clone keeps a reference to the original's UndoContext, and the two props push to and undo from one shared stack. RecordingProp has the same pattern and the same fault.

A final field cannot be reassigned after super.clone(), so I drop final and assign a new UndoContext in clone(), the same way the designer is already rebuilt. Copying the original's history into the clone would be wrong, because those undo entries probably refer to the original object. Other props that hold a final UndoContext and override clone() probably need the same fix and still need a look. A test should clone each type, check that the undo contexts are distinct instances, and check that an edit recorded on the clone does not show up in the original's undo history.